When a user takes a photo for a delivery complaint, the app can lose the picture. The system may destroy the complaint screen while the camera is open, and on return the pending capture and any photos already picked are gone. Granting camera/storage permission from this screen also fails to continue the flow properly. Photos should survive process or activity recreation, and the permission result should reach this screen.

The fragment keeps the camera target in `fileUri` and the chosen photos in `mCurrentPhotoPaths` as plain fields. In its creation path it reads only the arguments bundle (complaint id, content, `isUploadImage`). If the activity is recreated while the camera app is in front, which is common on low-memory devices or after rotation, those fields come back empty. The camera result then has no URI to read, and the earlier selections vanish. I'll write both fields in `onSaveInstanceState` and restore them next to the argument reads when `savedInstanceState` is non-null. The paths go in as a fresh `ArrayList` because the bundle API needs that type. On restore I replace the list only when it is non-null, so the field's default list stays in place otherwise. `fileUri` may still be null if no capture was started, and putting a null parcelable is fine.

The permission request currently goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, not to this fragment's `onRequestPermissionsResult`, so I'll switch to the fragment's own `requestPermissions`. A test should take a photo under "don't keep activities" and check that the image appears and earlier photos remain. It should also check that granting permission from the dialog continues into the capture flow.